The BLE layer records the outcome of every operation (timeouts, length or sequence errors, checksum mismatches, busy states, disconnects, successes with a sequence number) on the shared `CardCommandFacade.obuData` object. Each class does this under a different method name. In this file the name is `notify`, which is easily confused with `Object.notify()`. Readers can't tell that all of these calls do the same thing, and searching for where result codes are set is error-prone. Every caller should use one clear, consistent name for recording a result code. The codes and the behaviour must stay exactly the same.

Every failure branch in this protocol class writes a numeric status into `CardCommandFacade.obuData`, and all but the checksum mismatch then return a local error code. There are several such paths:
- a receive timeout records 65538 and returns -2;
- a short read, an over-long frame length, a lost packet, a bad package sequence number or an overflow of `maxBufSize` records 65548 and returns -3;
- a checksum mismatch records 65549 and only logs, without returning;
- bad request or response lengths record 65540;
- a null `gatt` records 65542;
- the busy loop records 65551 and returns -10.

Successful exchanges record 65544 together with `rxSeq & 0xFF`. All of these go through a method called `notify(int, int)`.

The trouble is the naming, not the logic. A two-argument `notify` reads like an overload of the monitor method on `Object`, which suggests threading semantics that aren't there. Sibling classes make things worse. `BleCommand` calls `report` with the same codes written in hex (0x10002, 0x1000C, 0x1000D). `BleCommandClient` calls `reportStatus`. `BluetoothController` calls `recordEvent` for the adapter-null, already-bound, service-invalid and pre-command checks. Four names for one operation makes it hard to grep for where a given code gets set, and hard to trust that they really do the same thing.

I'm settling on a single name, `setResult(code, arg)`, and using it everywhere. That describes what the call does: it stores the latest result code and an auxiliary value on the shared data object.

I considered the other route the code suggests, which is to keep all four names as aliases on the data class and only fix this file. I rejected it because the aliases are exactly what creates the confusion. Keeping them would leave future callers free to pick any of them.

The callers change mechanically. The first argument stays the same numeric code and the second stays either 0 or `rxSeq & 0xFF`. Return values and control flow are untouched, and so are the log messages and the order of the `logBleMessage` calls around each site. I'm deliberately not converting the decimal literals here to hex to match `BleCommand`, so that each call site differs only in the method name. The `BluetoothController` import of `Callback2` moving to `CompletionCallback` is a parallel rename in the same pass, and it needs the same care with its callers.

What else has to change: the class behind `obuData` has to expose `setResult` with the same parameter types. Whether the old `notify`, `report`, `reportStatus` and `recordEvent` methods are removed or routed through it still needs a look. If they all wrote the same fields, a plain rename is safe. If one of them had extra side effects, such as firing a listener, `setResult` has to carry that along. Otherwise this file would silently lose behaviour that it may have relied on. Any remaining callers in files I'm not touching in this pass also need to be found and moved over. If the old names are deleted, the compiler will catch them, which is the main reason I prefer deleting them to leaving them deprecated.

A test should drive the failure paths against a stubbed transport and assert the recorded code and argument alongside the return value. A read that never produces a 0x33 header within the timeout should give -2 and 65538. A declared length above `rxBuf.length - 5` should give -3 and 65548. A wrong sequence byte without bit 0x10 set should give -3 and 65548. A busy state lasting past the retry count should give -10 and 65551. A successful exchange should record 65544 with the low byte of `rxSeq`. Those assertions should pass the same before and after the rename.